Some of our service code still puts explicit casts on values read from form show parameters, such as `(Long) ...getCustomParam("taskId")` and `contentId`. They clutter the code and are probably being flagged as redundant. This should be cleaned up consistently across the affected services and helpers, including the person-report download service. Runtime behaviour must stay exactly the same.

`getReportTemplate` and `showPersonDownloadPage` both read `taskId` from the form show parameter with an explicit `(Long)` cast. `getReportTemplate` reads `contentId` the same way, then passes both values to `evalReportHelper.getReportDynamicObjList`. `getCustomParam` probably returns a type-inferred generic, so the target type of the assignment already determines the conversion and the cast adds nothing. The parent `EvalReportDomainService` and several helpers use the same pattern, and some also have `(EntryGrid) view.getControl(...)` casts. I'll remove the casts everywhere in one consistent sweep rather than file by file.

This is not a behavioural fix. With an inferred return type, the compiler should still insert the same checked conversion at the assignment. A parameter stored as some type other than `Long` would therefore still fail as it does today, and a missing parameter still yields null. I'll confirm that each call site compiles cleanly, particularly arguments passed straight into overloaded methods, where inference can pick a different overload. A test should check that `taskId` and `contentId` still reach the report lookup unchanged.